Menu items and menus in the explain UI fetch their labels and mnemonics from VeStringPool using bare numeric IDs such as 420 or 427. Nobody can tell which string an entry uses without looking it up, and mistakes are easy to make. Each lookup should name the string it means.

The show-details item passes the literal 420 to VeStringPool.get for its label and again to VeStringPool.getMnemonicCode for its mnemonic. Nothing ties that number to "show details", so a typo or a renumbering in the pool would quietly give the item the wrong text or key. The same pattern runs through the sibling items and menus: settings, tablespaces, functions, node, view and others. I am giving the pool named constants like SHOW_DETAILS and using them at both call sites of each constructor, so label and mnemonic still come from one key.

The constants have to keep the current numeric values, so behaviour does not change. Each use needs a look to confirm the mapping, such as SHOW_DETAILS to 420. Listener registration and the parent field stay as they are. A test should check that every named constant resolves to the same text and mnemonic as the literal it replaces.